SpeedModifier exposes its type and value as public fields, so any code can read them directly and become coupled to the class's internals. The fields should be private, so callers rely only on behaviour such as getAbsoluteSpeed. The computed speeds must not change.

Right now SpeedModifier has public final fields `type` and `value`, and getAbsoluteSpeed switches on the type. CONSTANT returns the value as is. FACTOR and the default branch return speed times value. Because the fields are public, other classes can pull the raw type and value out and apply their own rules instead of asking the modifier. I want to make the fields private (renaming them `d_type` and `d_value`) so that the only way in is the constructor and getAbsoluteSpeed. I am also collapsing the switch into one conditional: CONSTANT yields the value, anything else multiplies. That keeps the old default fallthrough exactly. The `isReversed` parameter stays unused, as it is now.

The harder part is elsewhere. Every reader of `.type` or `.value` outside this class probably needs rewriting, whether to call getAbsoluteSpeed or to stop inspecting modifiers, and I still need to search for those uses. Serialization is affected too. Renaming fields on a Serializable class with no visible serialVersionUID breaks previously saved data, so I have to check whether old serialized modifiers are loaded anywhere. Tests should check that CONSTANT ignores the input speed, that FACTOR scales it, and that IDENTITY leaves it unchanged.